Several fragments built on the generic BaseFragment still treat their viewModel as untyped. They cast it back to the concrete view model, copy it into local ViewModel variables, or pull values such as a BookmarkKey into single-use locals before passing them on. This clutter hides what the code does and defeats the typed base class. The aim is a cleanup: the same behaviour, with the typed field used directly and nothing left over.

In DetailLibrariesFragment, which extends BaseFragment<SearchViewModel>, observeLibraries and the delete path both cast viewModel to SearchViewModel before calling getSearches or deleteSearch. Since the base class is generic, the field is probably already typed as SearchViewModel, so those casts are dead weight. If so, calling viewModel.getSearches(pinId) and viewModel.deleteSearch(idImg) directly compiles the same and reads better. The item-click handler stores BookmarkKey.KEY_DT_LIBRARIES in a local that is used only once, so I can pass the constant straight into setLibraryEntries. The subList from position to items.size() stays as it is, and so do the null checks on viewModel and the context and StringUtils guards.

The same pattern shows up elsewhere. BookmarkFragment and CreateLibrariesFragment copy viewModel into a local ViewModel and then cast it, and once those locals are gone their androidx.lifecycle.ViewModel imports become unused. The paging, history and tag fragments keep single-use key and size locals. This is a pure refactor. The main thing to confirm is that each fragment's generic parameter matches the type it was cast to. Beyond that, existing tests should still pass, with clicks still saving the list from the clicked index onward under the same key.